The voice record list and the voicemail list hand their presenter the RecyclerView's layout manager only as a generic layout manager. The presenter needs it as a linear one so it can work with list positions, and both screens must still build and open without crashing.

Right now the record list fragment passes `recyclerView.getLayoutManager()` to `presenter.setLayoutManager` as a plain `RecyclerView.LayoutManager`. The presenter's setter probably now expects a `LinearLayoutManager`, though I still need to check that. If it does, the call no longer compiles. The voicemail list fragment has the same call and needs the same fix.

I could have the fragment build and set its own `LinearLayoutManager` before handing it over. I could also have the presenter do an `instanceof` check. But this list's layout manager is probably already a vertical `LinearLayoutManager`, coming from the view class or the layout file, so that also needs a look. Given that, a cast at the call site is the smallest change and keeps the view in control of layout. I'll import `LinearLayoutManager` and cast.

The risk is at runtime. If the layout ever changes to a staggered grid or other manager, the cast throws a `ClassCastException` when the view is set up. A null manager would pass through to the presenter as null. A test should open both lists, confirm nothing crashes, and check that the presenter's position-dependent behaviour still works.